The avatar crop flow in the profile screen, and the test that checks it, rely on bare magic numbers for the crop request code and the crop-error result code (6709, 404, -1). Anyone reading them has to know the crop library's internals. The crop handling should name these values in terms of the crop library and Android, so the code stays readable and in step with the library.

Today `UserProfileFragment.onActivityResult` checks `requestCode == 6709` and `resultCode` against -1 and 404. A comment explains that -1 means `Activity.RESULT_OK` and that 404 is a failed crop. `AvatarCropTask` starts `CropImageActivity` with the same literal 6709. These numbers match the soundcloud crop library's `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. I'll reference those constants, plus `Activity.RESULT_OK`, so the sender and the receiver cannot drift apart, and the comment no longer has to decode the numbers. Request code 108 for the picker belongs to us, so it stays as is. While I'm in there, I'll drop the redundant local aliases of `this.activity` and the unused `int i = NO_REQUEST`.

The test in `AccountTest` feeds the crop failure back with a literal 404. It should send `Crop.RESULT_ERROR` instead. It should still assert the "Cannot crop the image" toast and a dismissed progress dialog, so the test follows the library's constant rather than a copied number.